HomeActivity no longer compiles. The `ShopEvent.NavigationTabTapped` event and the `loadImageFromUrlWithAnimation` extension declare different parameter names from the ones HomeActivity passes. This affects the "new on deals" nav-tab analytics call and the mini bag and mini favorite image animations. The calls need to match the current signatures so the build passes and the tab tracking and mini-item image loading keep working as before.

HomeActivity builds `ShopEvent.NavigationTabTapped` with the named arguments `bottomNavTabName` and `appName`. In `displayMiniBagItem` and `displayMiniFavoriteItem` it calls `binding.miniItem.loadImageFromUrlWithAnimation` with `imageUrl`, `backgroundColor` and `foregroundColor`. The declarations probably use `tabName`/`screenApp` and `url`/`placeHolder`/`errorImage` now, so these named arguments no longer resolve. The values themselves are still right: the lowercased `text_home_nav_new_on_deals` string with `appLocale`, `TealiumScreenApp.screenAppName`, and `R.color.shimmer_color` for both colour slots. I'd still check that `placeHolder` and `errorImage` mean what the old background and foreground slots meant, since shimmer goes into both either way.

I'll only rename the arguments at the call sites. Switching to positional arguments would hide a future reordering. Adding aliases or overloads in the shared extension would keep two names alive for one thing. The trailing animation lambdas and the progress-reset logic inside them stay untouched. I should search other callers of these two APIs, because they probably need the same renames. A test worth pinning down checks that tapping the deals tab sends `NavigationTabTapped` with the lowercased tab name and the screen app name. A passing compile covers the image calls.